Several classes in the common module call the utility library's dp-to-pixel converter through a class and method named `u` and `a`. Nobody reading the code can tell what these calls do. They should read as the library's documented dp-to-px conversion so they are clear and easy to maintain.

In the nine-patch parsing code, the padding values are not read from the buffer. They are fixed at 17 for left and right and 13 for top and bottom, each passed through `u.a`. From how it is used everywhere (layout sizes, margins, corner radii, image load sizes), this is almost certainly a dp-to-pixel conversion. The name gives no hint of that, so I'll switch every call site to `ConvertUtils.dp2px` from the same blankj utilcode package. I'll also change the imports in this file, `LoveStatusView`, `ThreeHeadOverlapLayout` and any other user.

I am choosing not to add a local wrapper. The library's own named method is clearer and makes the class `u` unnecessary. I still need to check that the library version on the build path provides `ConvertUtils.dp2px(float)` returning int, and that it matches what `u.a` produced. The float literals stay the same. A simple test could parse a chunk and check that the padding equals dp2px(17) and dp2px(13) for the current display density.